The main screen's balance and logout requests wire their threads differently from every other request in the app. They hand the io scheduler to the one-letter method that the other presenters use for the ui side. Balance and logout results probably arrive off the main thread while the call starts on it. All requests should use the standard RxJava types and operator names, with network work on io and results on ui.

Today DataManager wraps each ApiService call in the unclear types f and l, and the presenters chain one-letter methods on them. The pattern is d to collect, a and e for the schedulers, b to subscribe. Elsewhere the code passes io to a and ui to e. In MainActivity both the getBalance chain in setup and the logout chain pass io to e and ui to a. That is the opposite pairing, so onBalanceLoaded and onLogoutSuccess probably run on the wrong thread. I could just swap the two letters in MainActivity. But the names are what let the mistake in, so I'd rather drop the wrappers. DataManager will return the Retrofit Observable and Single directly, BaseViewModel will hold a real CompositeDisposable, and every caller will use add, subscribeOn, observeOn and subscribe.

The same rename has to reach MainActivity, FcmTokenSuccessListener, AvatarUploadPresenter and TransactionsPresenter. Other users of f, l, a and b still need a look. In AvatarUploadPresenter's updateUser the ui scheduler comes before io. Order matters little for subscribeOn, so keeping that order is fine. uploadFile's progress callback already posts to the ui scheduler on its own, so it stays as is. A test should swap in a scheduler provider with distinct io and ui test schedulers. It should then check that onBalanceLoaded and onLogoutSuccess fire only once the ui scheduler is triggered, and that each request subscribes on io.